The group video call view and its sibling call classes still call Java-style getters and old parameter names. The item view, voip manager and related APIs now expose Kotlin properties and new parameter names instead of the Java-style getters and names the call sites use. Callers need updating so the call screens build against these APIs without any change in behavior.

In VideoCallGroupChannelView, the grid layout pass resizes each tile's texture view when the column count changes, and setting the video renderer hands that tile's surfaceTexture to mRtcChannelInterface. Both go through itemView.getTextureView(). The item view probably now exposes textureView as a Kotlin property, so the getter form no longer resolves. The fix is to read textureView as a property at those three places. Nothing else in the logic changes: resizing still happens only when columns differs from oldCols, and a uid with no tile still gets no renderer. Converting back to Java-style getters is not worth it, because the other call sites are moving the same way.

The same pass touches neighbouring code. That means voip.v1 replaces getV1(), isVoiceCall and isHangup become properties, and PermissionCallback is now constructed as a class. The call and onInvite arguments get new names, the inviter field is now isInviter, and displayUserList is reached through getDisplayUserList(). Other callers probably need a look. The test that matters is that the project builds and that a group call still renders every participant into the right tile after the column count changes.